When a config request fails, the ad config fetcher retries against addresses written directly into its failure handling: one for the normal server, one for the test server and one IP-based fallback used when the host name cannot be resolved. Changing any of these endpoints means editing and re-releasing the fetcher. The retry targets for the normal, test and IP-fallback cases should come from the app's AB-test configuration. The existing behaviour of choosing which endpoint to retry based on the error and the test-server setting must stay the same.

Right now `onFailure` in `fetchConfigs` handles three cases. On an `SSLException` it calls `fetchConfigs` again with the test address if `useTestServer` is set and the normal address otherwise. On an error whose text contains "UnknownHostException" it uses the test address or an IP-based address. Every other error goes back to the test or normal address. All three addresses are string literals inside the callback, and the test literal is repeated in all three branches. The only way to move a server is to edit this class.

The app already has an AB-test configuration object, `ABTestConfig`, which `ABTestServerIds.loadServerIds` reads from. That is the natural place for the three endpoints. I'll load it once in the constructor with `ABTestConfig.load(context)` and keep it in a field, so each retry reads the configured normal, test or IP address. Loading it inside `onFailure` on every retry would reread the configuration for each failed attempt, and it would also let the endpoints change partway through a retry chain. A single copy per fetcher keeps one chain consistent.

The branch structure stays as it is; I'm only swapping values. In test mode every branch still goes to the test address, including the unknown-host case, which never falls back to IP for the test server. The `failureCount` check that controls whether a retry happens at all, and its reset to zero otherwise, stay untouched. One edge case needs a look: what `ABTestConfig.load` returns when no configuration has been stored yet. If an endpoint can be null or empty, the retry would build a request with no usable URL. The loader should probably fill in defaults, and I'll check how it behaves before relying on it.

While I'm in this class, I'll clean up the OkHttp builder calls. The client and request builders currently call methods with unclear names. They become the standard `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `url`, `header` and `post`. The intent is the same: one `HttpErrorInterceptor`, three 30-second timeouts, and a form-urlencoded POST with the built body and headers. The existing comment already describes it that way. This makes the request path readable at the same time as its endpoints become configurable.

Other code changes along with this. In the configuration object, the list of server entries is now called `servers`, so `ABTestServerIds.loadServerIds` has to read `config.servers`. The result interface, `AdConfigCallback`, with `onConfigReceived` and `onConfigFailed`, is probably what `mCallback` is typed as. I'll confirm the fetcher's callback calls match those signatures, including the `code` argument on failure. Any other callers of the configuration's old field name still need checking.

A test should use a configuration with three distinct addresses and drive `onFailure` with a limited failure budget. It should check that with `useTestServer` false, an `SSLException` retries against the configured normal address, an "UnknownHostException" error retries against the configured IP address, and any other `IOException` retries against the normal address. With `useTestServer` true, all three should retry against the test address. It should also confirm that no retry happens once the failure count runs out, so the failure callback fires instead.